After an app version upgrade with the AMCS clear-cache switch on, cache clearing runs on a fresh single-thread executor that is never shut down. Each such upgrade check leaves an idle thread alive. The clearing should still run in the background, but the thread should be released once it finishes.

In AppVersionManager, when isAppAmcsConfigClearCacheSwitch() is true, the code builds a new executor with Executors.newSingleThreadScheduledExecutor() and calls execute on it right away. The task calls CacheDataManager's clearDataAndExternalCacheDir(). No reference to the executor is kept, so nothing ever shuts it down. Its worker thread is a live non-daemon thread that probably lingers after the task ends. Every time this path runs, one more idle thread is left behind.

The fix I want is the smallest one. I keep the executor in a local ExecutorService, submit the task, then call shutdown(). Calling shutdown() right after execute still lets the task already queued run to completion. It only rejects new work and lets the thread exit once the task is done. So the comment stays true: the clearing stays in the background and is not awaited. I avoid shutdownNow() or any awaiting, since either would cut the clearing short or block the caller. A shared executor would also work, but it means a new field and lifecycle handling for a one-off job. A test should check that the cache clearing still runs and that the executor reports terminated afterwards.